In the ZhaMaMingXi (zha ma detail) list, the price column shows each row's weight instead of its unit price. Anyone reading the list sees wrong prices next to the total amount. The price cell should show the item's price.

Right now the adapter binds tv_price to String.valueOf(item.weight). The neighbouring cells are correct: tv_total_money shows item.amount, and the text cells show orderNo, remark, workCode, colorName and materialName. Only the price view reads the wrong field, so it shows a weight where users expect a unit price. The fix is to bind tv_price to item.price. I am not adding a weight column or changing the layout. This is a field mix-up in the binding, the same kind I am fixing in other screens: efficiency shown as total money, defectCount shown as machine count, totalDays shown in the machine-count cell.

I should confirm that ZhaMaMingXi has a price field, probably numeric. String.valueOf keeps setText from treating a number as a resource id. I also need to check whether weight is still shown anywhere, or whether it is just unused now. A test should bind a ZhaMaMingXi whose price and weight differ, then check that tv_price shows the price and tv_total_money shows the amount.